In `SquenceList`, the `resetPeriodDateInfo` method casts values to `String` when they are already `String`. The `periodDateInfo` parameter is typed `String[]`, so each element read from it is a `String`, and the locals built from it are too. Every `(String)` cast here is therefore redundant. The casts add noise, set off IDE and compiler lint warnings about unnecessary casts, and suggest to readers that the array holds some other type. I want the method cleaned up so it reads plainly and compiles without those warnings. Its behaviour must stay exactly the same.

`resetPeriodDateInfo` takes a `VoucherQueryConditionVO` and a `String[] periodDateInfo`. It pulls six values out of the array by index 0 through 5 into locals: start year, start period, end year, end period, start date and end date. It then walks the normal condition elements from `getNormalconditionvo()`. For `gl_voucher.year`, `gl_voucher.free1` and `gl_voucher.prepareddate`, it picks the start or end value depending on whether the operator contains `>`, `<` or `=`, and writes that value into the element with `setDatas`.

Every read from the array, and every later use of the locals inside the one-element arrays passed to `setDatas`, carries a `(String)` cast. The parameter type is `String[]` and the locals are declared `String`, so the casts are identity casts. They do nothing at runtime and only cause "unnecessary cast" warnings. They probably remain from a time when the data came in as an `Object[]` or similar. That is not true of this signature, so the casts no longer express anything real.

The right fix is to drop the casts and change nothing else. I considered doing more while I'm in here. I could inline the locals, or fold the three near-identical restrict-field branches into a lookup. I could also guard against `periodDateInfo` having fewer than six entries, or against `getOperator()` returning null. Each of those changes either behaviour or structure, and this task is purely about removing noise. The `isStartYear` toggle for the `=` case, which hands the first equality match the start year and later ones the end year, stays as is. So do the null checks on `getRestrictfield()`.

No callers change, because the signature stays the same. Since removing an identity cast cannot change the bytecode semantics, a test only needs to pin current behaviour. Build a condition VO with year elements using `>=`, `<=` and two `=` operators, plus free1 and prepareddate elements. Pass in a six-element array and assert that each element's datas holds the expected start or end value. For the two `=` year elements, assert that the first gets the start year and the second gets the end year.